TreeNodeBinding, like the other binding classes, no longer builds against the data-binding base class it extends. That base class now has different names for the binding lifecycle methods and the view-mapping helper. The bindings need to line up with the current base so the project compiles and tree-node rows still bind, invalidate and report pending work correctly.

Right now TreeNodeBinding's public constructor maps four view slots through ViewDataBinding.mapBindings, passing a leading null. It overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind from invalidateAll. The base class now exposes these hooks as q0, t0, v0 and y0, and the mapping helper as x0 without the leading null argument. The names are unclear, but they are what the base dispatches to. Because every override is marked @Override, the old names fail to compile. Without that marker, the old-named methods would still compile, but the base would never call them.

I could add shims in BaseBinding2 that forward the old names to the new ones, but that only adds a layer for every binding. A direct rename is simpler. The behaviour must stay the same. Four slots are still mapped. The constructor still clears the root tag and stores the binding under R.id.dataBinding before invalidating. v0 still sets mDirtyFlags to 1 and then asks for a rebind. q0 still clears the flags. t0 still reports whether the flags are nonzero. ImageTitleBinding, TreeNodeBinding5, TreeNodeBinding9, TitleBinding6, BankAccountBinding2, GoldInventoryBinding2 and CheckBoxRowBinding need the same treatment, and any remaining bindings still need a look. A test should inflate the layout, build the binding, and check that it is tagged under R.id.dataBinding. It should also check that t0 is true after v0 and false after q0.